The database backup screen misbehaves in several ways. If resolving the chosen file's path fails, an "Error getting path." message appears, but the import still runs using whatever path was picked last time. That can silently overwrite current data with an old backup. Exporting does nothing at all on devices below Android 6.0. Deleting the database always says it succeeded, even when it did not. File copies can also leave files open when a copy fails. Please make import, export and delete do what they report, on every supported Android version.

In onActivityResult, the import branch resolves the picked document with PathUtil.getPath inside a try. On an exception it shows a toast and falls through to importDB(). userChosenPath is a field, so after one successful import it still holds that earlier path. A failed second pick therefore re-imports the previous file over the live database. On first use the field is null, and importDB's catch absorbs the failure, so the bug only shows once there is a stale path. The fix is to return from the catch. The toast stays as it is, and nothing is imported.

A resolve that returns null rather than throwing is a different case. importDB runs and fails inside its own catch, so the stale path is never used. I keep that behaviour and update the comment to say so. The comment currently describes the old fall-through.

Export is wrapped in if (Build.VERSION.SDK_INT >= 23) with the permission check nested inside. On older devices the whole copy is skipped, but there the storage permission is granted at install time. I fold both into one condition: SDK_INT < 23 or the permission is already granted. The short-circuit also keeps checkSelfPermission from being called on an API level where it does not exist. The earlier request logic stays as it is, so on 23 and above the first tap after a permission request still does nothing. I reword the comment to say exactly that and no more. The body loses one level of nesting, but its logic is unchanged: the sd.canWrite() check, the "No permission found." branch, and the catch that toasts e.toString().

Both copy paths open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close them by hand. If transferFrom throws, or the second stream fails to open, the channels are never closed. I move both into try-with-resources so they close on every exit. The outer catch blocks still report errors. The success toasts move after the resource block, so they only appear once the channels have closed cleanly. The single transferFrom call from offset 0 stays. I am not changing how much it copies, only keeping the comment that describes it accurately.

deleteDB ignores the boolean that deleteDatabase returns and always shows "Database deleted successfully.". I branch on that result and show "Error deleting database." when it is false. It still does nothing about the open DatabaseHelper connections on other screens, and the comment already says so. Alongside this, DatabaseHelper's onUpgrade is changing to drop all four tables, and measurement deletes are switching to use the row ID. Those live in their own files.

The test that matters most reproduces the stale path. First import a picked file successfully, then add a row, then deliver a RESULT_OK result with an empty Intent so path resolution throws. The test should assert that the latest toast is "Error getting path." and that the new row is still there, i.e. the foods are Egg and Rice rather than the Egg-only backup. It is also worth checking that PathUtil.getPath returns null for a downloads document whose id is not numeric, since that is the null case the importDB catch relies on. Export below API 23 and a failed delete would need their own cases if the test setup can run at a lower SDK or make deleteDatabase fail. I will check whether that is practical.